The Realm proxy classes, starting with the one for ScalarTokenEntity, lean on a scatter of vaguely named helpers from the `unnamed` package. MultiPurposeFunction, ExceptionHelper2 and RealmObjectHelper do the same jobs under different method names from file to file: raiseError here, failIllegalArgument there, createException here, realmError there. Core types like ColumnInfo, RealmObjectProxy and Row are taken from that package too, not from Realm's own internal package. I want every proxy to use one clearly named way to report these errors and Realm's real types and object checks, so the proxies read alike and are easier to maintain. Behaviour and messages must not change.

Right now this proxy imports ColumnInfo, RealmObjectProxy, Row, ProxyState and three helpers (ExceptionHelper2, MultiPurposeFunction, RealmObjectHelper) from the `unnamed` package. The primary key setter for serverUrl throws the result of ExceptionHelper2.createException when the proxy is not under construction. The token setter calls MultiPurposeFunction.raiseError when given null, on both the managed-row path and the direct path. insert and the bulk insert loop check RealmObjectHelper.isFrozen before reusing an existing object key, and toString checks RealmObjectHelper.isValid before reading any getter. None of that logic is wrong. The trouble is that the same operations go by different names across proxies. The other proxies call failIllegalArgument and realmError for exactly what this one calls raiseError and createException. Anyone reading one proxy cannot trust that the next one does the same thing.

The fix is to route both kinds of error through one helper with two obvious entry points: create, which returns the exception for the "primary key cannot be changed" case so the caller can still write `throw`, and fail, for the non-nullable and cross-thread argument failures. I keep the `throw ... create(...)` shape rather than making it throw internally, because the setter must still be seen by the compiler to end there. I also keep the `return;` after fail, even though fail presumably throws, so the control flow stays as explicit as before. The frozen and valid checks move to RealmObject.isFrozen and RealmObject.isValid, Realm's own static checks, rather than being wrapped again. ColumnInfo, RealmObjectProxy and Row come from io.realm.internal. I could have kept MultiPurposeFunction and just renamed its methods, but a helper that serves "multiple purposes" is the problem itself. Spreading the wrappers further would keep the clutter.

Some things need checking. RealmObject is not imported here, so it probably resolves through the proxy's own package; I need to confirm that it compiles. The ProxyState import goes away while proxyState.realm and proxyState.underConstruction are still used, so I have to look at how that field's type is declared and make sure it still resolves. The message strings must stay exactly the same, including "Trying to set non-nullable field 'token' to null." and "Primary key field 'serverUrl' cannot be changed after object was created.". The unified fail must raise the same exception type that raiseError did, or callers catching it would break.

The same swap has to be made in every other proxy: IdentityPendingBindingEntity, ReadMarkerEntity, LocalRoomSummaryEntity and the rest. That includes copyOrUpdate, where the cross-thread copy error now goes through fail as well. Once no proxy imports the old helpers, I should see whether anything else still uses them before deciding what to do with them.

Tests should pin down behaviour, not names. Setting token to null must raise the same error with the same message on both the managed and the direct path. Setting serverUrl on an object that is no longer under construction must throw with the primary key message. toString on an invalid object must return "Invalid object". insert of a managed, non-frozen object from a realm with the same path must return its existing row key rather than writing a new row. A frozen object must not take that shortcut.